In CustomerDbHandler, the method that updates a row in osc_master_attributes is named updateOrderCommission, though it has nothing to do with order commissions. The misleading name sends readers to the wrong idea. It should be renamed to say what it does, and every caller should follow the new name.

The method's doc comment says it returns the number of osc_master_attributes rows changed for the given id, yet it is called updateOrderCommission. CustomerDbHandler's own updateAttribute just forwards to it, and CustomerSheetSync calls it through localStore inside the category update method. The name doesn't match the table or the callers. I'll rename it to updateMasterAttribute so it names the table it writes. I could drop the method and let updateAttribute carry the body, but other code calls the method directly, so a plain rename keeps the split as it is and leaves the signature (TaxDetails, int rowId) unchanged.

Besides the forwarder in this class, the CustomerSheetSync call site has to change, and I'm renaming several misleading names there at the same time. I still need to search the project for any other callers of the old name. The behaviour doesn't change, so a test only needs to confirm that updateAttribute and the sync path still update the attribute row and return the same count.